Tapping a row in a log list can act on the wrong entry. The click listener looks items up in the list it was given when it was created, but the screen later swaps in a new adapter with freshly loaded logs. Clicks should resolve to the row the user actually sees, using the current item types.

Today LogItemClickListener casts items.get(position) to CallbackLogItem when kind is 0, to MessageDetailItem when kind is 1, and to LogItem otherwise. Only the default branch wraps the lookup in a try and prints any exception. The problem is that items is fixed when the listener is built. In SendLogActivity the search and refresh paths build a new list and set a new SendLogListAdapter on the same ListView, while the item-click listener keeps the list from onCreate. After a filter, a position can point at a different entry or fall past the end of that old list. I want to read the item with parent.getItemAtPosition(position) so the lookup always goes through whatever adapter the view holds. I prefer that to re-creating the listener on every reload, which is easy to forget at one of the call sites. The same pass moves the casts to MessageLogItem and DetailItem and updates the class comment to match.

Cases 0 and 1 still throw on a wrong type, and only the default branch catches, still around both the lookup and the cast. I leave the constructor taking the list, since SendLogActivity still passes list and 2. If the view ever gets header views, getItemAtPosition handles that offset correctly, which indexing the stored list does not. A test should filter the list, click a row, and check that the item read is the one the new adapter shows at that position.